The cash-out tickets screen has no test for paging. A user with more tickets than fit on one page should see the first page when the screen opens. Coming back to the front should not duplicate those rows or lose the total. Scrolling to the end of the list should add the next tickets below the first ones, and withdrawing should send every loaded ticket. I want a test that guards this behaviour, since paging and refresh-on-resume can easily break each other.

The existing cash-out tests in this class cover bank selection and the withdraw form, but nothing covers how IntegralCashOutAvtivity pages its tickets. The screen loads its list in create. From the expected counts, it probably also reloads the first page when it comes back to the front. Pushing up at the list's end calls onLoadMore. The risky points are where these paths meet. A resume refresh could append the first page a second time, reset the page counter wrongly, or recompute tv_profit from a partial list. A load-more could replace rows instead of appending them, or put the new ones on top.

So I will seed 25 unpaid rw_cash_ticket rows for the signed-in session, titled 返现1 through 返现25, each worth 1. I build the activity with an ActivityController and only call create at first. That lets me wait for the first page of 20 before driving start, postCreate, resume and visible by hand. After resume the count must still be 20 and tv_profit must read "25.0元", so the total reflects all tickets, not just the shown page. Then I call onLoadMore directly rather than faking a scroll, since the scroll-to-end trigger is not what is under test. I expect 25 rows, with the first row still 返现1, which shows the new page landed below the old one.

Finally, tapping tv_withdraw must start an activity whose cashTicketUserId list has 25 entries, so every loaded ticket is sent and none is duplicated or dropped. The shared crash check from other tests could be added too, but the counts already catch the main failures.